The Android test suite still uses real celebrities' names in its fixture text. In this test, that is the topic description typed into CommentTopicActivity and then checked on the posted topic. These names should be swapped for fictional star names across the tests, so the suite does not depend on or show real people, while every test still checks the same behaviour.

In this test, the activity is built with a recorded cover and video, and a description is typed into edt_topic_description. A poll is then set up, and topic list call 30012 must return that same string as the topic's "content". The description names a real actress. The string is free text, and nothing in the test links it to a seeded star record. So I can replace the name with an invented one, 沈知意, and keep the rest of the phrase. The value I type and the value I assert must change together, or the round-trip check fails.

The other tests are being moved to fictional names such as 林星辰 and 苏晚晴 in the same effort. Some of those names are matched against seeded star data, so the seed fixtures probably need a look there. This test needs no such check. What it should pin down stays the same: the posted content is stored exactly as typed, with topicType 2 and the vote question and options kept.